The new report screen has several defects. When the Submit tab opens and the device has no last known location, the screen crashes, when it should tell the user that location access or the location service is needed and stop. Saved reports also carry wrong data. The departure taken-date holds the departure image value instead of the date. The destination image goes into the destination longitude field, which overwrites the real longitude and drops the picture. Separately, the stream used to read a photo for base64 encoding is never closed. Reports must store correct fields, and the screen must not crash.

When the Submit tab is shown, the code reads the position with SmartLocation's getLastLocation() and calls getLatitude() and getLongitude() on it straight away. That call can return null, for example with permission denied, location off, or no fix cached yet. In that case the tab throws a NullPointerException. I want to check for null first. If it is null, I hide btnSubmitReportTab so no report can be sent without coordinates. I show a short Toast using the existing R.string.txt_warn_permission_a_location_service string and return. I hide the button rather than disabling it or asking for updates because the code reads the coordinates only at this point and the click handler depends on them. Without a location there is nothing valid to send. One thing still needs a look: whether the button is made visible again when the tab is shown later with a location available. Probably other code handles that.

In the three places that build a report from the tmpDeparture array, setDepImage and setDepTakenDate both read index 3. Since the image is at index 3, the taken date is probably the next element, index 4. I'll confirm how tmpDeparture is split before relying on that, because if the array can be shorter, index 4 throws an out-of-bounds error. In the same blocks, setDesLon(txtDesLong) is followed by setDesLon(tmpPicDestination). The second call overwrites the longitude with the picture, and setDesImage is never called. It should be setDesImage. The blocks are copies of each other, so each copy needs both fixes. Merging them into one helper would be cleaner, but I'll keep the fix narrow.

In the photo-to-base64 code, fin is read inside a try that catches IOException, but it is never closed. I'll add a finally that closes it and logs any IOException, which matches the style around it. I should check that fin is always assigned before that try. If it can be null, the finally needs a null check.

Tests should pin down three things. With getLastLocation() returning null, the Submit tab hides the button, shows the warning, and does not crash. A saved report should have DepTakenDate equal to the fifth departure field, DesLon equal to txtDesLong, and DesImage equal to tmpPicDestination. The image stream should be closed after encoding.